When a screen like Apps or Documents is rotated while its list is still loading, the old screen's loading dialog can be left open after that screen is gone. Once the loads finish, it is unclear whether the new screen still fills its list. The shared test helpers give no easy way to reproduce this, so it cannot be caught in tests. The layout helper also measures views before changes that wait for the next frame have run, so tests can see a stale layout. Both gaps should be closed.

The shared test helper class `Ui` can open screens, start the next screen an activity asked for, and lay a view out at 480 by 1600. It cannot hold a background load open across a configuration change. `layout` measures and lays out straight away, without moving the main looper forward. Any change the app posts to run on the next frame, rather than immediately, has not happened yet when a test reads the layout.

For rotation, I want one helper that each screen's tests can call with just the activity class. It switches to offline first, as other helpers do, probably to keep network-dependent parts out of the picture. It then points `ShadowPausedAsyncTask.overrideExecutor` at a list, so the AsyncTask work is captured instead of run. That gives a deterministic window in which the load is still pending. Otherwise the load might finish before `recreate()` and the bug would never show. After `setup()` I take `ShadowDialog.getLatestDialog()`, probably the loading dialog that the screen opens in onCreate. I recreate the activity and assert that this dialog is no longer showing. Then I run every captured load, both the old screen's and the new one's, idle the looper, and return the new activity. Callers can then check that the list still fills. The old screen's load finishing after its screen is gone is the edge case: its callback must cope with a dialog that was already dismissed. AppsActivity handles this in onDestroy. Documents needs the same, and I still have to check whether the executor override is reset between tests.

For `layout`, I idle the main looper for 17 ms before measuring, which covers about one frame at 60 Hz. Tests then see what the next drawn frame would show. Apps and Documents each get a rotation test that checks the rows of the returned screen.